AdLoaderProxy is hard to read. Its constructor parameters are named iBinder, str and i, and the request parcel in loadAd is named after the method that creates it. Readers should see what each value means, matching how the other binder proxies and stubs read, with no change in behaviour.

Today the AdLoaderProxy constructor takes (iBinder, str, i) and passes them straight to the RemoteProxy super constructor. loadAd builds a parcel with newRequestParcelForKind(), stores it in a local that has the same name as that method, writes the request into it with F3_2.c, and sends it as transaction code 1 through transactVoidUnchecked. The local sharing the method's name is confusing. The generic parameter names hide the fact that the values are the remote binder, the interface descriptor and a kind value.

I'm renaming only: remote, descriptor and kind for the constructor, and data for the outgoing parcel. That matches the code/data/reply naming I'm using in the stubs' x3 methods and in AdListenerProxy, so the proxy and stub sides read the same way. I'm keeping the call order, the F3_2.c write and the transaction code 1 exactly as they are, so there is no behavioural edge case. A quick compile is enough. Any existing test that sends loadAd and checks that code 1 arrives with the request should keep passing unchanged.